The generated Dagger factory for hotel-detail tracking constants imports `Provider`, `Factory` and `Preconditions` from unclear packages (`at3`, `br3`) and calls `Preconditions.e`. It should reference the standard `javax.inject` and `dagger.internal` APIs so it compiles and reads like the other module factories.

Right now `PackagesHotelDetailFragmentModule_ProvideHotelsTrackingConsta…` pulls `Provider` from `at3` and `Factory`/`Preconditions` from `br3`, and its static `provideHotelsTrackingConstants` wraps the module call in `Preconditions.e(...)`. I don't know what those packages are, and they differ from the Dagger runtime the rest of the dependency graph should build against. The names already line up with Dagger's types, so the fix is to point the imports at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. Then the null check becomes `checkNotNullFromProvides`, which is what Dagger uses for @Provides results.

I'll keep the class name, the method signatures and the `instance`/`impl` arguments as they are. I'll only change the references instead of adding my own shim package. The sibling factories in `com.ixrezo.bookings.dagger` and `packages.shared.dagger` need the same rewrite, including the one that uses `a_2`/`c_2`/`f_2`. A test should check that a null from the module still fails with Dagger's @Provides null message.